The document and undo APIs have been reworked, and this image-import panel no longer lines up with them. It still brackets a batch of edits with the old begin/end update calls, sets box properties the old way, refreshes the document through the old layout and notify calls, and gathers boxes with the old accessor. Bring the panel in line with the new API. A multi-file import must still be one undoable step, and the document must be up to date before the dialog closes.

Right now the import loop opens an undo update on the document's undo manager. For each image it sets the "image" property on the next BoxElement, invalidates the box and auto-positions it, then ends the update. After that it calls refreshLayout and notifyChanged. Only then does it set state to 5, which closes the dialog. collectImportable starts from getBoxes. Other call sites such as PageTransfer, AddLastPageAction and ResetImageAction are moving to beginTransaction/commitTransaction and to setAttribute. They also now refresh with updateChangedPages followed by refreshPendingPages, so this panel has to follow or it stops building.

I'm mapping the calls one to one. beginTransaction and commitTransaction replace beginUpdate and endUpdate, so the whole batch still undoes as one step. setAttribute("image", …) replaces setProperty. updateChangedPages and refreshPendingPages replace the old refresh pair, in the same order the other call sites use. getAllBoxes replaces getBoxes. The ordering matters: the transaction must be committed and pages refreshed before state becomes 5, and the comment there should name commitTransaction. The loop's stopping rules are unchanged: it stops when files run out, when boxes run out, or on cancel. A test should import more files than there are boxes, then check that one undo reverts every box that was assigned and that the pages are refreshed when the dialog closes.